When someone leaves the bind-phone screen while the 120-second SMS countdown is still running, the countdown keeps going after the screen is gone. It keeps trying to update a dead view and holds on to the activity. Leaving the screen should stop the countdown.

Right now `startTimer` in BindPhoneActivity creates its `Timer` as a local variable. The task cancels itself only when the countdown ends, and `onDestroy` has no reference it could use to stop it. If the user backs out partway through, the `TimerTask` keeps ticking about once a second. It posts UI updates to `mTvSend`, and through its anonymous class it keeps the activity reachable until the count runs out. The fix is to make the timer a field and cancel it in `onDestroy`. The call needs a null check, because the screen can be destroyed before any code was ever requested. I'd rather do this than switch to a Handler or CountDownTimer, because the existing task logic, including its self-cancel at the end, keeps working unchanged.

The other SMS screens (ChangePhone, ForgetPsd, Register, Login) copy the same local-timer pattern and need the same field and cancel. If `startTimer` runs twice, the field gets overwritten and only the newest timer is cancelled. That probably can't happen, since the button is disabled during the countdown, but I should check. A test should destroy the activity mid-countdown and confirm that no later tick touches the view.